The first-count and second-count integers injected from PrincipalesFragment come out swapped. The "second count" binding delivers the fragment's item value and the "first count" binding delivers idSet. Consumers get the wrong number in each slot. The bindings should be corrected so each one delivers the value its name promises.

Right now ProvideSecondCountFactory reads principalesProvider.get().item on every call, boxes it with Integer.valueOf, and passes it through Preconditions.checkNotNull. Its Javadoc says the same thing. ProvideFirstCountFactory does the mirror image with idSet. So the two fields are wired crosswise. The fix is to swap the field each one reads, so the second-count factory reads idSet and the first-count factory reads item, and to correct each Javadoc to match.

I am fixing the factories rather than swapping the fields' meaning in the fragment, because other code probably relies on item and idSet as they stand. I will still need to check whether the @Provides module these factories mirror needs the same swap, so a regeneration doesn't undo this. The null check can never fire, since Integer.valueOf never returns null, and the value is read fresh on each call, so nothing is cached. A test should set item and idSet to distinct values and assert that each qualified Integer returns the expected one.